The adapter's three public static helpers that forward item click, long-click and focus-change events have names ending in an odd "$lambda$N" suffix. That suffix is unclear, hard to read, and awkward to write in Java or Kotlin, since it needs the dollar sign and a meaningless number. Anyone who calls these helpers directly or reads stack traces has to deal with it. The helpers should have plain, descriptive names that say what each one does. Event behaviour must stay exactly as it is today.

XRvPureBindingAdapter has three public static final helpers that the listeners set up when a holder is created route through: invokeClick$lambda$0, invokeLongClick$lambda$1 and invokeFocusChange$lambda$2. Each one drops the event when the holder's getBindingAdapterPosition() is -1, for example during removal, and otherwise reads the position at event time. The click and long-click helpers take a listener that was captured when the holder was created. The focus helper takes the adapter and, going by its comment, reads the listener from the adapter when the event fires. The long-click helper returns false when the position is -1, and otherwise returns whatever the listener returns.

The problem is only the names. The "$lambda$N" tail carries no meaning, and the numbers just count the helpers in order. I am renaming the three helpers to invokeClick, invokeLongClick and invokeFocusChange and pointing the three lambdas in the holder-creation code at the new names. I am leaving the bodies, signatures, modifiers and the -1 guards alone.

I considered folding the bodies straight into the lambdas, or making the helpers private. Folding them in would remove a seam where the guard and the position lookup can be exercised without a real click. Narrowing the visibility would change the API more than a rename does. Keeping them public and static with readable names is the smallest change that fixes the readability problem.

A rename of a public method is still a source-breaking change. Anything else in the project, or in code that depends on it, that calls the old names directly needs a look. No other code file is part of this change, so I am assuming there are no such callers, but that still needs checking. Tests should confirm that behaviour is unchanged under the new names:
- invokeClick does not call the listener when the position is -1, and passes the current position when it is valid.
- invokeLongClick returns false at -1 and otherwise passes through the listener's result.
- invokeFocusChange uses whatever listener the adapter holds at event time, not one fixed at creation.